The calendar model class identifies its own features with bare numbers: 4 for the data source and 5 for the periods list. These appear in the change notifications, the lazily created periods list and every reflective switch. Nothing ties these numbers to the package's feature definitions. If the model changes, for example a feature is added to the parent element type, the numbers silently go stale. Then notifications, reflective get/set and containment handling act on the wrong feature. I want this class to refer to its features by name, matching how the package defines them, with no change in behaviour today.

Right now CalendarImpl hard-codes its feature IDs. setDataSource fires a SET notification with feature ID 4. getPeriods builds an EObjectContainmentWithInverseEList with feature ID 5 for itself and 4 for the inverse feature on Period. eInverseAdd and eInverseRemove switch on the literal 5, and eGet, eSet, eUnset and eIsSet switch on the literals 4 and 5. The values only make sense because DataSourceElementImpl presumably occupies the lower feature slots. If that superclass gains or loses a feature, these numbers become wrong with no compiler help. Notifications would name the wrong feature, reflective access would reach the wrong field, and containment bookkeeping for periods would break. The same pattern runs through sibling classes such as BusinessSetImpl, TreeNodeImpl and HierarchyImpl, and I am cleaning those up in the same pass.

The fix is to use the generated package constants: DatasourcePackage.CALENDAR__DATA_SOURCE in place of 4 and DatasourcePackage.CALENDAR__PERIODS in place of 5. They go everywhere this class refers to its own features: the notification, the list constructor's own-feature argument and every switch case. Since these are compile-time constants, they stay legal as case labels, so the switch structure stays as it is. I prefer this to looking up features at runtime through eClass().getEStructuralFeature. That would add cost to hot reflective paths, and it would not match how the rest of the generated code is written.

I am keeping the scope to the class's own feature IDs. The second argument to the periods list, 4, is the inverse feature on Period rather than one of Calendar's features. So I am leaving it as it is here. Whether the package exposes a Period-side constant for it, and whether it should be swapped too, still needs a look. The other classes I am touching treat their inverse arguments the same way. Falling through to super for unknown IDs stays unchanged in every method.

The one real risk is a mismatch: the constants must actually equal 4 and 5. Otherwise this "no behaviour change" refactor shifts behaviour. I need to confirm that DatasourcePackage defines CALENDAR__DATA_SOURCE and CALENDAR__PERIODS and that their values line up with the Calendar EClass feature order. That includes the inherited features from the data source element type. If those constants are missing, the package interface has to gain them before this class compiles.

A test should pin down the wiring instead of the numbers. It should check the following. Setting the data source delivers a notification whose feature is the calendar's data source feature. Adding a Period to getPeriods sets that period's container and its back-reference to the calendar, and removing it clears them. eGet, eSet, eUnset and eIsSet, called through the EStructuralFeature objects from the package, reach the right fields. A direct check that each constant equals the index returned by getFeatureID on the Calendar EClass would catch any future drift.